The cloud screens load file lists through two separate mechanisms that do the same job: the hot list, folder list and "my disk" screens use one presenter and view callback, while search results use a different data loader and listener. The hot list also has its own adapter. Each fix to paging, the loading indicator or late results has to be made twice and drifts. All of these screens should share one loading path and one callback contract, with unchanged behaviour: the first page, pull to refresh, next-page paging and dropping results that arrive after the screen is gone.

Today CloudHotFragment implements CloudView and builds a CloudPresenter. It hands over its file list and a CloudHotAdapter, sets the wait view and itself as the view, then calls load with the hot-list URL for page 1, size 20. onDataLoaded returns early if the activity is null, finishing or detached. Otherwise it finishes the refresh and sets the footer from hasMore. Paging reads getPageInfo().getPage() + 1 and calls loadMore. The return value is ignored here on purpose, and the footer is left to the load callback. SearchResultFragment does the same work through CloudDataLoader and OnCloudLoadListener. So there are two loaders and two listener types for one job.

I am folding both into one loader, CloudFileListLoader, with one listener interface, CloudLoadListener, and moving every cloud list fragment onto it. I could keep CloudPresenter and point search at it. But "presenter" and "view" misdescribe what it is: a list loader that fills a list and an adapter. Its method names (load, loadMore, getPageInfo, setWaitView) also differ from the search side. So the merged loader takes setLoadingView, setLoadListener, loadFiles, loadNextPage, getPageResult and hasMorePages, and the callback becomes onLoadFinished. For the hot list I am dropping CloudHotAdapter in favour of CloudFileAdapter2, which the search results also use. That probably leaves one adapter for plain file rows and one for the editable folder lists.

The call order still matters. files and adapter are created in bindViews, which runs before they are handed to the loader; otherwise the loader holds nulls. The detached and finishing guard in onLoadFinished has to stay. A load can still finish after the fragment is gone. The hot list keeps ignoring the next-page return value. CloudListFragment keeps setting the footer from it. I keep that difference, and the comment now points to onLoadFinished. SearchLauncher is now built from the fragment rather than getActivity() in every screen. That probably ties launching search to the fragment; its constructor needs a look to confirm.

Beyond this file, CloudListFragment, CloudMyFragment and SearchResultFragment need the same switch. In CloudMyFragment the user key now comes from CloudRequestHelper.buildUserKey, the upload action constant moves onto UploadReceiver, and opening a folder passes diskId. The old CloudPresenter, CloudView, CloudDataLoader, OnCloudLoadListener and CloudHotAdapter should be deleted once nothing references them. That needs a project-wide search.

A test should pin these points. The first load and refresh request page 1 with size 20. Next-page requests page getPageResult().getPage() + 1. onLoadFinished after detach leaves the views alone. The footer follows hasMorePages on the hot list, while the folder list also respects the boolean from loadNextPage.